The video, folder, favorites and recent screens all store and compare layout mode, sort key and sort direction using bare literals scattered through each fragment: 1 and 2 for list and grid, "BY NAME", "BY_DATE", "BY_KIND" and "BY_SIZE" for the sort key, "ASC" and "DES" for direction. These strings and numbers must match exactly wherever they are saved and read, and one of them already uses a space where the others use underscores. A typo anywhere silently breaks sorting or layout. I want each of these values defined once and used by name everywhere, with no change in what the screens do or what gets stored.

Right now FragmentVideo reads the layout preference through mSharePreferences.getModeLayout and treats 1 as a linear list, with anything else falling through to the grid branch. It passes 1 or 2 into AdapterRecycVideo, writes 1 or 2 back when the menu item is tapped, and picks the menu title and icon by comparing the stored value with 1. For sorting, the single-choice dialog writes one of four literal strings, getPositionItemChecked compares the stored string against those same four, and the rename-finished path re-sorts only when the stored key equals "BY NAME". The ascending and descending buttons write "ASC" or "DES" before calling FileConnection.Sort. A comment in the dialog warns that the strings must match getPositionItemChecked and the rename path exactly, including the odd space in "BY NAME".

That warning is the real problem. Correctness depends on several hand-typed copies of the same literal agreeing with each other across methods, and the same pattern is repeated in FragmentFolder, FragmentFavorites and FragmentRecent. Sort also reads these preferences, so its side probably compares against the same strings and needs a look. I will give each value one named home: ModeLayout with Linear and Grid, ModeSort with MODE_BY_NAME, MODE_BY_DATE, MODE_BY_KIND and MODE_BY_SIZE, and Mode_DesOrAsc with MODE_ASC and MODE_DES. Every literal site will refer to those names.

I am keeping these as plain int and String constants, not switching to Java enums. The values are saved in shared preferences, and the setters and getters already take int and String. Enums would mean changing the storage API and probably migrating saved values. Constants with the same underlying values leave existing saved data valid, and the adapter constructors keep their int parameter. For the same reason the name-sort constant has to keep the exact stored text, space included, or users who already picked name sorting would lose the re-sort on rename, even though the dialog would still show position 0 by default. Once that single definition exists, the dialog comment about matching strings no longer does anything, so I will drop it. I will also reword the doc and toggle comments so they refer to the named modes and not to "1" and "2".

The behavior of the branches must stay exactly as it is. The check is still equality with Linear, so an unexpected stored layout value still lands on the grid. getPositionItemChecked still defaults to 0 when nothing matches. The rename path still re-sorts only for name sorting and otherwise refreshes a single item. The toggle still saves the new mode before calling setupLayoutRecyclerview, which reads it back.

The other three fragments get the same treatment: imports, layout comparisons, adapter mode arguments, toggles and sort dialogs. AsyncTaskLoadFileFromSqlite is constructed with a bare 1 in the favorites screen and a bare 2 in the recent screen. Those numbers become named Favorites and Recent constants on that class. The adapters, FileConnection.Sort and mSharePreferences probably compare these values internally too, and they should use the same constants so the values are not defined in two places. Each of those needs a check.

A test should pin down the stored values. The layout constants have to equal 1 and 2, and the sort and direction constants have to equal the previous strings character for character. Beyond that, a check that a preference saved as the old name-sort string still selects position 0 and still triggers a re-sort after a rename, and that toggling layout flips between list and grid with the expected menu title each way, would show the refactor changes nothing the user can see.